The plan list row crashes when a plan's original price is missing or is not a number. Binding calls `Double.valueOf` on the `plan.originalPrice` string, which throws on such a value and takes down the screen that shows the plans. The same pattern sits in the checkout, payment and subscription-success bindings. A missing or unparseable original price should be treated as no original price: hide the original-price line as we already do for "0". The list must stay usable whatever the backend sends in that field.

In `ItemPlanLayoutBindingImpl`, `mPlanGetOriginalPrice` is a String and is passed straight to `Double.valueOf`. That call throws when the value is null or is not numeric text. The result, `_castMPlanGetOriginalPrice`, is only used through `ViewDataBinding.safeUnbox(...) == 0.0`, which picks GONE or VISIBLE for `tvPlanOriginalPrice`. So the conversion exists only to decide visibility. A bad value should not crash the binding.

I could wrap the conversion in a try/catch. But the result is already a boxed Double fed to `safeUnbox`, and `safeUnbox` turns null into 0.0. A null-guarded `kotlin.text.StringsKt.toDoubleOrNull` therefore fits without extra branches: null and unparseable text both become null, then 0.0, so the line is hidden. "0" and "0.00" still hide it as before, and any other number shows it. The formatted `txt_original_price` string still receives the raw string unchanged. That is harmless because the line is hidden in these cases. The dirty-flag bits near the visibility choice are not read anywhere, so I leave them alone. I update the comments so they no longer say `Double.valueOf`.

The checkout-details, subscription-success and payment bindings make the same `Double.valueOf` call on `originalPrice`, so they get the same treatment. The payment binding has a comment claiming the value must be numeric, and it should now describe the fallback to 0. A test should bind a plan whose originalPrice is null and another whose value is non-numeric text. It should assert that the row inflates without crashing and that `tvPlanOriginalPrice` is GONE. A non-zero numeric price should still leave the line VISIBLE.